Deep links are described by two separate enums: one that the deep link screen matches incoming addresses against, and the `DeepLinkType` that the lobby reads back by name from its intent. Because they are separate, a kind the deep link screen picks may not be one the lobby recognises, and every new kind has to be added in both places. There should be a single description of deep link kinds that both sides use, so a link routed into the lobby always opens the page it was meant for.

Today `DeeplinkActivity` works from `DeepLinkKind` in three places. The signed-in email verification path passes `DeepLinkKind.EMAIL_VERIFICATION` to `LobbyActivityBase.createDeepLinkIntent`. The lobby refinement loops over `DeepLinkKind.entries`, skipping email verification, and tests each kind's `paths` with `getDataWithPrefix`. `Destination.LobbyWithDeepLink` holds a `DeepLinkKind`. The lobby itself reads the kind back by name as a `DeepLinkType`, so the two enums have to agree on names, and nothing enforces that.

The fix is to let `DeepLinkType` carry everything. It gains `EMAIL_VERIFICATION`, `EventLive` and `Event`, each constant takes its path segments, and `paths` builds full addresses from `AppSettings.homeUrl`. I could keep `DeepLinkKind` and map it onto `DeepLinkType`, but that only moves the duplication into a lookup table. With one enum, this activity just switches types; the filter, the loop and the data class keep their current shape.

I still need to check that `createDeepLinkIntent` takes `DeepLinkType`, and that `DeepLinkKind` has no other callers before it goes. `paths` now reads the home URL through Koin, so it only works once Koin is started. Order matters because the last match wins: `casino` comes before `casino/game` and `sports` before `sports/event`, so the nested kinds win. Tests should pin down four things. A lobby link on a deposit path becomes `LobbyWithDeepLink(DEEP_LINK_DEPOSIT, …)`. A game link resolves to `DEEP_LINK_GAME`, not `DEEP_LINK_CASINO`. A verify-email link never refines the lobby. A signed-in verification link builds the lobby intent with `EMAIL_VERIFICATION`.